On a screen 200 pixels wide or narrower, tapping Play never gets past loading, so the bedroom never opens. Separately, once the cat is on the ring, a press on the hurdle button alone should leave the cat in Ring_Run, and today it does not.

Loading currently ends only when loadBarWidth exceeds 200. The comment already admits that on a 240-pixel screen this happens around loadPercent 83, and that on a screen 200 pixels wide or less the bar can never pass 200 at a target of 100, so loading stays true. I could scale the threshold to the screen width, but that would change when loading ends on wider screens. Instead I keep the pixel rule and also end loading once loadPercent reaches 100. Wide screens still finish on the pixel check, and narrow ones finish when the bar is full. The reset of the target to 0 stays the same, and loadBarOffset still runs a frame behind. A test on a 200-by-320 resizable device should tap Play and expect the bedroom level to load.

In the pointer-handling path, the branch that forwards the virtual cursor position to onPointerPressed does not return. Control probably falls through into the GameWorld.hurdlePlayer block ("inside ring") and does extra handling for the same press. I add a return after the pointer dispatch so a handled press stops there. I still need to check that nothing after that block in the same call has to run for cursor presses. The test adds to the ring test: after key 103 gives Jump_Ring (19), selecting the hurdle button should give Ring_Run (22).